The navigation drawer's item builder no longer matches the drawer model, the drawer adapter or the app utilities it depends on. It still builds rows through a generic factory with vague parameter names such as "data", "title" and "icon". It also asks for the app version through a helper that the utilities no longer use under that name. The rows it produces need to line up with the adapter's view types: header, menu item, clickable sub item, non-clickable title, divider and sponsor footer. "Contact us" should be a plain title, and the email, Instagram and Facebook rows should be clickable entries. The drawer's content and order stay as they are.

Today the drawer list is built in buildItems from a fixed sequence. It starts with a header carrying a "Version …" string and a divider. Then come menu rows for sponsor, share, rate us and FAQ, a "contact us" row with no icon, three clickable icon rows for email, Instagram and Facebook, a privacy row and a closing divider. A sponsor footer is appended only when showRenvaTor is true and sponsorAd is not null. All rows go through DrawerMenuAdapterModel.FACTORY with generic names: headerItem(data), iconItem(icon, drawerItem), clickableIconItem, footerItem(data) and divider(). The header payload is DrawerHeaderData(title), the footer payload is DrawerFooterData(data), and the version string comes from AppUtils.getAppVersion.

The adapter now reads item.getDrawerHeaderData().getVersionName() and item.getDrawerFooterData().getSponsorAd(). Its view types are documented as 1 header, 2 clickable sub item, 3 footer ad, 4 menu item, 5 non-clickable title and 6 divider. AppUtils exposes getVersionName, which falls back to an empty string when the package lookup fails. It has no getAppVersion. So the builder has to speak the model's vocabulary. The payload fields become versionName and sponsorAd, and the version comes from getVersionName.

The old factory used one call, iconItem, for ordinary menu rows and for "contact us" alike. The only difference was a null icon. That probably means "contact us" could not be told apart from a tappable menu row by type. I want intent-revealing constructors on the model that each map to one adapter view type. createMenuItem covers sponsor, share, rate, FAQ and privacy. createNonClickableItem covers the "contact us" title. createActionItem covers the three contact channels as clickable sub items. createHeaderItem, createFooterItem and createEmptyItem cover header, footer and divider. I considered keeping FACTORY and only renaming its parameters, but that keeps the ambiguity between a titled row and a menu row. Mapping each constructor to one type keeps the builder readable against the adapter's switch. The calls use named arguments (menuIcon, item, headerData, footerData) so the call sites stay explicit.

The order of rows and the footer condition stay exactly the same. The footer still appears only when both showRenvaTor is true and sponsorAd is non-null; either one failing means no footer row. When the package lookup fails, the header now reads "Version " followed by an empty string. That is acceptable because the adapter binds the text as is. "Contact us" still passes menuIcon = null. Since the adapter's type-5 holder has no icon view, the null icon should be harmless, but the model's non-clickable constructor needs a look to confirm it accepts null.

Alongside this, DrawerMenuAdapterModel has to provide these companion constructors and the renamed DrawerHeaderData.versionName and DrawerFooterData.sponsorAd fields. Each view type has to match the adapter's numbering. I need to search for any remaining users of FACTORY or AppUtils.getAppVersion and move them over. The click handling for the drawer probably keys off the item and view type, so it should be checked so that the now non-clickable "contact us" row does nothing when tapped.

A test should build the list and pin down several things. The count and order of rows should match the sequence above. Each row's view type should be: 1 for the header, 6 for both dividers, 4 for sponsor, share, rate, FAQ and privacy, 5 for contact us, 2 for email, Instagram and Facebook, and 3 for the footer. The footer should be present only when showRenvaTor is true and sponsorAd is non-null. The header's versionName should start with "Version ". The footer's sponsorAd should be the same instance that was passed in.